Our confirmation and alert dialogs are built through an opaque builder class, `k4.b_2`, whose single-letter methods (`g`, `c`, `e`, `f`, `d`, `a`, `b`) hide what each call does. This makes the dialog code hard to read and risky to change, because a positive and a negative button can easily be mixed up. The dialogs should use the standard Material dialog builder with named calls, and they should look and behave as they do today.

When the user switches the VPN off while `vpnViewModel.isVpnUp()` is true, the toggle listener builds a disconnect confirmation with `k4.b_2`. From the arguments it is fairly clear what each call does: `g` takes the title resource, `c` the message, `e` gets the cancel string id 17039360 with `DismissClickListener(1)`, `f` gets the disconnect label with `MainDialogClickListener2`, and `a()` returns a dialog that we then show. The same pattern appears in `RatingPrompt`, `MainErrorObserver`, `SettingsTrafficClickListener` and `SettingsConfigObserver`. There `d` takes a neutral button, and `b()` probably builds and shows in one step.

I'll use `MaterialAlertDialogBuilder` instead of keeping the opaque class behind a wrapper. It already has exactly these named methods, so this is a one-to-one mapping: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setNeutralButton`, and `create().show()` or `show()`. The listeners, the cancelable flags and the switch reset to ON after the dialog stay as they are. The risky part is getting each button's role right, especially the neutral "never" button in the rating prompt and the OK-only neutral button on the server-not-found dialog. Tests should check that the disconnect prompt is cancelable, that its negative button only dismisses, and that its positive button triggers the disconnect.